API-level checks in the dialog builder are written as bare numbers, such as an SDK_INT comparison against 16 and a @TargetApi(16) annotation. Readers have to recall which release each number means. The checks should name their Android version so they read clearly, with no change in behaviour.

In MaterialDialogBuilder, the background branch checks Build.VERSION.SDK_INT >= 16 before it calls setBackground on the ll_material_background LinearLayout. The public setBackground method carries @TargetApi(16). Both numbers mean Jelly Bean, which is the level where View.setBackground was introduced. Using Build.VERSION_CODES.JELLY_BEAN says that directly and keeps the guard and the annotation visibly tied to the same release. The constant has the value 16, so the comparison and the lint suppression stay the same. Devices below 16 still skip the drawable in the builder path. The public setBackground still calls setBackground with no guard, exactly as it does now.

I'm doing the same cleanup in CustomPwdWidget, where SDK_INT >= 21 becomes LOLLIPOP and android.os.Build is now imported. Any other literal API levels in the project probably deserve a look too. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and lint reports nothing new.